Searching the test list crashes whenever the list holds ad or loading rows, because the search expects every entry to be a test result. Running the filter also changes the visible list in the background before the results are published. Searching should skip non-test rows without crashing, and the displayed list should change only when the results are published.

Right now performFiltering in TestListAdapter2 walks originalItems and casts every entry to Itest24Results without checking its type. As soon as an ad or loading row is in the list, a non-empty query throws a ClassCastException. On top of that, the method assigns straight to items, both for the empty query (restoring originalItems) and for the filtered list. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be reading it, before publishResults and any notify call. I'm adding an instanceof check so non-result rows drop out of searches, and an empty query still returns originalItems with its ad and loading rows.

I'm putting the outcome in a local result variable and handing it only through FilterResults.values, so items is changed only when the results are published. publishResults probably already assigns items from those values, but I still need to check that, or nothing will ever update. The other adapters have the same write-in-worker pattern, so they need the same fix. A test should filter a mixed list with a non-empty query without crashing, return only matching Itest24Results, and leave items unchanged until publishResults runs.